The dashboard response classes such as EcommerceNewReturningStatResponse import helpers from packages with unclear short names (bs, qs, ut, x9, yt) and call types like d_2 whose meaning is not evident. They should refer to the standard Kotlin runtime and kotlinx.serialization types by their real names, consistently across the package, so the serialization wiring and string formatting are readable and maintainable, with behaviour unchanged.

Right now EcommerceNewReturningStatResponse imports EmptyList from bs, Intrinsics from qs, KSerializer and Serializable from ut, StringBuilderUtils from x9 and d_2 from yt. Its childSerializers array builds the list serializers for revenue (index 0) and conversion (index 1) as new d_2(elementSerializer, 0). Nothing at those call sites says what d_2 or its trailing 0 mean, even though the role is clearly a list serializer. I'm pointing the imports at kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlinx.serialization's KSerializer and Serializable. Each list entry becomes an ArrayListSerializer wrapping the same element serializer, so the array still has two entries in the same order. The sibling response classes get the same treatment: RevenueBySourceResponse, ObriLixBestSubjectResponse, DashboardLeadStageOverTimeResponse and the others. This keeps the package uniform, rather than fixing one class and leaving mixed aliases.

The toString helper needs care. Some siblings keep strings.StringBuilderUtils, but this class and RevenueBySourceResponse move from x9.StringBuilderUtils.appendObjectAndChar to ApiHeaderUtils.appendAndBuild in the text package. I still need to confirm that appendAndBuild appends the object and the closing ')' and returns the built string exactly as before. I also need to confirm that dropping d_2's extra 0 argument loses nothing. Tests should pin down the exact toString text and a JSON round-trip of both lists. Where a constructor substitutes a default, they should check that an absent list comes back as the empty list.